Scrolling a bank's branch list past the last page makes the list start over: the next load fetches the first page again, so branches repeat endlessly. A loading or failed response can also drop the current position, so the following load restarts from the top. Once the last page has arrived, further loads should fetch nothing until the user refreshes.

Today `getBranches` reads `_cursor` once and chooses between `branches` and `moreBranches`. Every emitted resource then overwrites `_cursor` with `t.data?.nextCursor`. A null cursor carries two meanings here: "start from the first page" and "there is no next page". So when the last page comes back with a null `nextCursor`, the next call takes the first-page path and reloads everything. The same overwrite happens for any emission without data. Loading and error states probably carry no data, which means a load in flight or a failed load clears the cursor as well.

I only touch the cursor when `t.data` is present. When it is, I record whether `nextCursor` is null in a separate `endReached` flag instead of adding another special cursor value. `getBranches` returns immediately while that flag is set, so the LiveData emits nothing and the repository is not called. `refresh` clears both the cursor and the flag. The flag is written from `Dispatchers.IO` and may be read elsewhere, so I mark it `@Volatile`. Tests should check three things: after a page with a null `nextCursor`, the repository is not called again; `refresh` makes loading start from the first page again; and a data-less emission leaves the stored cursor unchanged.